The help window has an animated hand that shows the player where to tap. It appears once, while the iniHand setting is still off. In the code, though, the hand view is called `decorView` and the flag that controls it is `usesSideCells`. Neither name says what the thing does. Readers of the help window layout, its cells view, the hand-hint animation listener and the page that triggers the hint keep having to work out what these names mean. Behaviour should stay exactly the same, and the names should say plainly that this is the hand hint.

Today HelpWindowLayout holds `decorView`, which it finds by the id `decor`. In its constructor it sets `usesSideCells = !gameSettings.iniHand`. When views are set up, the flag is checked. If it is on, the view is handed to `cellsView.decorView`. If it is off, the view is set to GONE. The layout pass measures this view at 1.2 by 1.4333 cells and places it a quarter cell below the top of the cells. HelpWindowCellsView hides it once a cell is selected. HandHintListener slides it across by two cells. AlvoliaPage clears the flag and persists iniHand the first time a second empty cell is found. In every one of these places the view is the hand and the flag means "show the hand". The names don't say that.

I'll rename the field to `handView` and the flag to `showHand`. This covers the layout, `HelpWindowCellsView.handView`, the listener and the page code. It is a pure rename, so no logic, measurements or visibility rules change. I'm leaving the layout resource id `R.id.decor` alone, so no XML has to change. Renaming it could come later. The comments that still say "decor" could be updated too, but that isn't required. While I'm in AlvoliaPage, I'll also use the existing `helpLayout` local in place of the repeated `(HelpWindowLayout) helpHolder.target` casts. This is probably the same object, and I need to confirm that before relying on it.

Because these are public fields, I have to find every reference in the project, including any layouts or reflection that use the old names. The compiler will catch most of them. A test should check three things. With iniHand off, the hand is visible and attached to the cells view. With iniHand on, it is GONE. Selecting a cell hides it, and after it has been shown once the flag is false and iniHand is persisted.